Removing a favourite in FavoriteApi goes through a call chain whose scheduler and subscribe steps have unclear names (O3, w5, e, plus d.a.s0.d.a_2.b() and d.a.e1.b_2.d()). It should read as plain RxJava: request work off the main thread, results delivered on the main thread.

Right now removeAddress on ApiService2 returns a stream that is chained through O3, w5 and e, with scheduler arguments from d.a.s0.d.a_2.b() and d.a.e1.b_2.d(). What those names resolve to is unclear, and they probably do not match the RxJava and RxAndroid APIs the project builds against. From how they are used, they most likely mean observe on the Android main thread, subscribe on the io scheduler, and subscribe with the RequestObserver wrapping baseCallback. I will write that out with observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(...) and keep the existing order. Where subscribeOn sits in the chain does not change behaviour. I use fully qualified class names, so the imports stay as they are.

The same chain appears in many request classes, including PlayRecordApi, HomePageApi, FeedbackApi and ConsultationCollectRequest, so they all need the same fix. I also need to check that RequestObserver<ZYAddressDelete> still fits the stream type that removeAddress returns. A test should confirm that the request runs on an io thread and that baseCallback is called on the main thread.